In the MIDlet entry class, the calls to Display.getDisplay cast this to MIDlet, which is redundant, and destroyApp names its parameter bl. Both make the code harder to read. Clean this up to match the MIDP signature without changing behaviour.

The class extends MIDlet. In startApp it creates the GameCanvas only once, while GameCanvas.instance is still null, and then makes that canvas current. destroyApp clears the current displayable and calls notifyDestroyed. Both places pass (MIDlet)this to Display.getDisplay. Since this is already a MIDlet, the cast does nothing and only adds noise. The parameter name bl says nothing. The MIDP specification calls it unconditional, and using that name makes the override's intent clear.

Removing the cast keeps the same overload and the same runtime behaviour. Renaming the parameter does not affect callers, because the platform passes it positionally. The method still ignores the flag and always calls notifyDestroyed, so how destroyApp behaves stays the same. I won't touch the lazy canvas creation, the suspended flag, or the single game thread guard. There is no new logic to test. The check is just that the class compiles against the MIDP API and that starting, pausing and exiting behave as before.